In ShareActivity, the Handler that carries the chosen share target from the dialog to the share code is named handler1. The name says nothing about its purpose, so anyone reading the click listeners or the message-code comments has to look up the field to learn what it does. The field should have a name that states its role. Behaviour must not change.

Today ShareActivity keeps a Handler field, handler1, built without a Looper. It binds to the main thread and dispatches on msg.what to the share methods. The three click listeners, for wx, wxCircle and qq, each call handler1.sendEmptyMessage with WXSCENESESSION, WXSCENETIMELINE or QQFRIEND and then dismiss alertDialog. The Javadoc above the constants also names handler1 as the field those codes go to. The "1" suffix suggests there used to be more than one handler, but that is unclear, and it tells the reader nothing. I'll rename the field to shareHandler, since its only job is to start a share after the dialog closes. I'm keeping this a pure rename. The stray writes to message.what look odd, but the existing comment already says only the code reaches the handler. Changing that would alter behaviour and belongs in separate work.

Since the field is private, the only places to update are its declaration, the three sendEmptyMessage calls and the constants' Javadoc. I'll reflow that comment so it still reads cleanly. I'll also search the project for any other text mention of handler1 in comments. There is no logic to test here. The check is that the class still compiles and that tapping each option still sends its own code before the dialog is dismissed.